The calendar screen no longer fits the current emotion selector and emotion chart views, whose setup API has changed. It should keep behaving as before: one emotion selected at a time with JOY preselected, and a flat, non-interactive chart tinted by the screen's colour filter.

In CalendarFragment, the selector is configured through isSingleSelection. The chart gets equal scores of 1f for all eight emotions, is made non-clickable, and is given a set of options: no placeholder colour, no gradient, no middle toast, no lines, match parent, no animation, score toast shown. Its tint is then set through the colorFilter property. The selector and chart views now appear to expose a different API, probably shared with other screens. The selector's flag is called singleSelection, the chart's options describe what to draw rather than how to behave, and the tint goes through setColorFilter. So these call sites have to follow.

I keep the surrounding setup as it is: JOY preselected, uniform scores, clicks off. The old options don't map one-to-one onto the new ones, so I pick the closest look. The chart draws no emotion names, icons, background, spine or white background, but keeps the centre circle and petal outlines so the tinted shape stays readable. Other screens that use these views probably need the same kind of update. A test should check that the selector allows only one selection with JOY selected, and that the chart ignores clicks and has the filter applied.